The stock tests force a plain Android Application and set up the user manager and local stock store by hand, because the app's own application class is not in the build. They should run under the real application, which sets these up as it does in the app.

Today OptionalStockGroupActivityTest, MyStocksSyncTest and StockNewsTest are annotated with @Config(application = Application.class). The two login setups then take RuntimeEnvironment.getApplication() and call UserManager.init and LocalStockManagePresent.init themselves. The comment in MyStocksSyncTest says this stands in for what MyApplication does, until MyApplication is in the build. With the application class now part of the build, this is duplicated setup. It also hides whether the app's own startup really gives the store its context. Code such as LocalStockCache reads LocalStockManagePresent.getContext() with no context passed in, so that startup matters.

I am dropping the @Config override so Robolectric uses the manifest's application, whose onCreate probably does both inits. I am also removing the manual init calls, the now-unused imports and the stale comment. The login step keeps setting the user id and access token, because the application cannot know which test user to log in. I still need to check two things: that the application's startup does nothing heavy or networked that would break under Robolectric, and that other tests with the same override get the same cleanup. The tests should pin down that LocalStockManagePresent.getDefault() works and holds the server's groups with no init in the test itself.